When a user picks "SD" or "HD" in the channel filter on the View All Gain screen, the list of channels that is built when the screen loads is wrong. Channels whose IsHD value is "true" or "false" never match those filter tokens, so picking SD or HD does not narrow the list as it does after returning from the filter screen. Both code paths should filter the same way.

In the loading path, the loop over gainChannelLists checks whether filterlist contains the raw IsHD string. IsHD holds "true" or "false", but the filter tokens are "SD" and "HD", so that check never matches, and no channel is added on the strength of its definition. onActivityResult already maps SD to IsHD "false" and HD to IsHD "true". I am reusing that mapping in the loading loop, with equalsIgnoreCase so that a change in casing does not matter. I could have written a helper or changed the stored token values, but the inline condition matches the existing style, and the Genre check keeps its simple contains test.

There is also a second gap. onActivityResult assigns the returned list to filterlistforgain but never updates filterlist. So whenever the load loop runs again, it would filter with the old selection. Setting filterlist to filterlistforgain fixes that. It also means both names share one list object, which is probably fine. A test should choose only HD and confirm that only IsHD "true" channels appear. It should also choose both SD and HD together with a genre and confirm that each channel name is listed once.